When an existing guild is opened for editing, any saved category that is no longer among the available type options gets turned into an invalid checked position. The category adapter then has a bogus selection. Only categories that still exist should show as checked.

Right now, when I fill in the form from saved guild data, I clear typeCateAdapter's checked list. Then I map each id in data.getCate() to its index in the list of typeList ids using indexOf. Any id that is missing from typeList comes back as -1, and that -1 goes into the checked list next to the real positions. This can happen if a category was removed or renamed on the server. The adapter probably reads those entries as positions, so a -1 could break the check-state lookups or throw, depending on how it uses them. That still needs a look.

The simplest fix is to drop the negative indexes with a filter on index >= 0 before collecting. Valid selections are kept and unknown ones are ignored quietly. I'm keeping the rest of the mapping as it is, including rebuilding the id list for each element. That's wasteful but harmless for small lists. A test should feed in a cate list that mixes known and unknown ids and check that only the known positions end up checked, in order.